Two image problems show up in the video news screens. First, when a thumbnail URL has already been requested once and the same view asks for it again at an ordinary list position, the view only gets the videobigbg placeholder and the real image never loads. Second, the top news image at the head of the list comes out wrong, because the URL it requests is malformed. Repeat requests should load the real image, and the top news image should be fetched at its own width and height. Otherwise users see blank placeholders or broken headline images.

In the repeat-request path, once cancelPotentialBitmapDownload passes and imgurls already contains the URL, the code checks whether position is -1000 or -2000. For those two it starts a BitmapDownloaderTask only when the memory cache lacks the image. For every other position it just sets the videobigbg drawable and returns. So a normal list row that has been requested before keeps the placeholder and never gets the bitmap. I want that branch to do what a fresh request does: create a BitmapDownloaderTask for the ImageView, set task.url, wrap the placeholder in a DownloadDrawable so the view and task stay linked, and run it with context, url, null, TO_CACHE and tasktype. If the executor throws RejectedExecutionException I cancel the task, as the code does elsewhere. The comment above the branch needs updating to match.

The top news image has a different bug. The caller takes strparm, splits it on "|", rewrites the http prefix to the image host, and appends the topNewsImgW by topNewsImgH suffix. It then passes that result to getImageFromUrl, which splits on "|" again, rewrites the prefix again, and appends a second size suffix from getVideoNewsImageWidth and getVideoNewsImageHeight. The final URL has a doubled host prefix and two size suffixes, so it is wrong.

I could strip the URL building out of the caller and keep the single-argument method. But that method always uses the video news dimensions, and the top image needs its own. So I'll add a private overload that takes the width and height. The public getImageFromUrl(String) will delegate to it with the system video dimensions, so current callers behave the same. The top news caller will pass the raw strparm with topNewsImgW and topNewsImgH. Other callers of the public method should still be checked to confirm they pass raw "url|..." strings and not URLs that are already rewritten.

Tests should check that getImageFromUrl builds exactly one host rewrite and one size suffix from a raw string. The top news path should use topNewsImgW and topNewsImgH. A repeat request at an ordinary position should start a task and attach a DownloadDrawable, not a bare placeholder. The -1000 and -2000 cache-check behaviour should stay unchanged.